The session key type in app.auth.session goes by the odd name PublicKey2, and that name leaks into SessionApi.loadSession and into every caller that handles the loaded key. Callers should deal with a plainly named PublicKey type, so the session API reads clearly and consistently across modules.

Today SessionApi.loadSession takes a Continuation<? super PublicKey2>. RemoteTokenAdapter.get forwards its continuation straight to loadSession, passing the result and the suspended marker through unchanged. EnterCardViewModel gets a Result<PublicKey2> from the credential source and hands it to CardRegIdentificationUseCaseImpl.load. Why the type carries the "2" suffix is unclear, and it makes readers wonder whether another key type exists. I'm renaming it to app.auth.session.PublicKey and updating the interface signature and its users together. I'm not adding a typealias or a second type, since that would keep both names alive. Behaviour does not change. openSession still takes java.security.interfaces.RSAPublicKey, which has a different simple name, so it does not clash.

The interface, RemoteTokenAdapter, the use case and the view model all have to move at once, or the continuation variance stops lining up. I still need to check the project for other imports of PublicKey2 and for files that also import java.security.PublicKey, where the simple names would collide. The build is the real test. A unit test should probably confirm that RemoteTokenAdapter.get still returns loadSession's result unchanged.